After a player respawns or changes dimension, their custom step height stops working. They are back at the default step height until something else changes the value. The step height should be reapplied and sent to the client automatically after respawning or travelling between dimensions.

StepHeightHandler keeps lastSyncedStepHeight, keyed by the player's UUID. It probably skips applying and sending the value when the computed step height matches the cached one. The cache is only cleared on logout, through clearRuntimeData. On respawn the server builds a new player entity with the same UUID, and a dimension change gives the client a fresh player. Both start at the default step height, but the cache still holds the old value. The per-tick check then sees no change and never pushes the value again.

I'd rather not call all of clearRuntimeData here. It may clear other runtime state that should survive a respawn, and that still needs a look. Dropping only this player's entry in lastSyncedStepHeight in PlayerRespawnEvent and PlayerChangedDimensionEvent is enough: the next tick sees no cached value and re-applies and resends it. A test should respawn a player and move one across dimensions with an active step bonus, then check that both the server entity and the client player have the boosted step height after one tick.